The helper that taps a view the way a finger does, by sending a real touch to wherever the view sits on screen, is private to the QiYeDetail test. Other screen tests need the same finger-like tap and should share it from the common screen helpers instead of copying it.

Today Screens only offers tap, which calls performClick on the view and then idles the main looper. That skips hit-testing entirely, so it cannot show that the touch really reaches the view that takes it at that spot. QiYeDetailTest has its own private touch(View): it asks for the view's rectangle on screen, reads its location in the window, dispatches ACTION_DOWN and then ACTION_UP at the view's centre through the root view, and idles the looper. Because that method is private, no other test can use it.

I'm moving it into Screens as a public static touch next to tap, with the same body and comment, rather than widening it in place. Keeping a separate name means tap stays a plain click, since the two differ in how they route the touch. In QiYeDetailTest the private copy and its Rect and MotionEvent imports go, and both callers switch to Screens.touch. Those imports now belong to Screens. The existing QiYeDetail flows are what should confirm that the shared helper behaves the same way the private one did.